When a user sends a reply and starts a second reply before the first one returns, the first reply can end up attached to the wrong moment, or the later send's tracking gets wiped. Each reply should land on the moment it was sent for, and one callback should not disturb another send's state.

Right now the send path stores currentMoment in the field pendingMoment and calls ReplyService.sendReply. On success the callback appends the new ReplyLineVo to pendingMoment.replies and then sets pendingMoment to null. Because that is a shared field, a second send that starts before the first callback arrives overwrites it. The first callback then adds its reply to the second moment and nulls the field, so the second callback has nothing valid to use. The comments already say the reply belongs to the moment it was sent for, but reading a mutable field does not guarantee that.

I'll capture the moment in a final local at send time and have the callback append to that local. The field stays, because other code probably reads it. I'll clear it only when it still refers to this send's moment, so a newer send's tracking survives. currentMoment and replyTo are still cleared on success as before, and that probably deserves a separate look. A test should run two overlapping sends and check that each reply goes to its own moment and that the second send's pending moment is kept until its own callback runs.